The event invoker classes, IReloadEventInvoker among them, use dollar-prefixed local names such as $handlers, $handler and $t. These read oddly and clash with normal Java naming style. Rename them to conventional identifiers so the invokers are easier to read and maintain. Behaviour must stay exactly the same.

Right now IReloadEventInvoker.create copies the handler list into an array held in $handlers. It returns a lambda that loops over that array with $handler, calls onReload(resourceManager, scope) on each, and on any Throwable $t passes "IReloadEvent", the handler and the throwable to EventingFactory.handlerFailed. The dollar prefix is legal Java but unusual, and it is unclear why it is there. The same pattern repeats across every invoker, so I am renaming throughout: the array becomes handlerArray, the loop variable becomes handler, and the caught throwable becomes t. I am using handlerArray rather than a plain handlers because that name is already the method parameter.

This is a rename only. The loop order, the catch-all handling and the event name string all stay as they are. I will update the other invoker classes the same way, and in ILightUpdateInvoker I will also rename the chunkPos lambda parameter to sectionPos, since that name probably fits the argument better. No new test is needed beyond compiling and checking that the existing event dispatch still calls every handler, and still reports failures without stopping the loop.